Several logging calls in AppConvertImpl hard-code the string "AppConvertImpl" as their log tag instead of using the class's shared tag. This affects the register, purchase and setEvent paths, in both debug and error logs. If the class's tag is ever renamed, these messages will drift away from the rest of the class's output, and filtering logcat by tag will miss them. Every log line from this class should come from one tag definition. Behaviour and message text should stay exactly as they are.

Right now the SetRegister handler, the EventPurchase handler and the setEvent handler each pass the literal "AppConvertImpl" to Log.d or Log.e. SetRegister and EventPurchase use it for both calls, and setEvent uses it only in its catch block. The messages themselves are fine. The problem is the duplicated tag string. It gives a second source of truth that can silently diverge from whatever tag the rest of the class uses.

I'll point all five calls at the TAG identifier. It is probably already declared in this class, or in something it inherits from, since nothing else needs to change for it to resolve. I still need to confirm it exists and that its value is "AppConvertImpl", or at least what we want to see in logcat. If it holds some other string, this change would alter the visible tag, and anyone filtering on the old literal would need to know.

I'm keeping the change deliberately narrow. Message text, the try/catch structure and the calls into ConvertReportHelper all stay as they are. The extras handling, the fixed quantity and the fixed currency symbol in the purchase path are left alone, because mixing behaviour changes into a logging cleanup would make it harder to review.

There is little to test beyond compilation. If anything is worth pinning down, it's that the debug and error lines from SetRegister, EventPurchase and setEvent are emitted under the same tag as the class's other log output. A quick manual check is enough: trigger a register event and a purchase event, filter logcat by that tag, and confirm both lines appear.